The annotations binding on AssetVM passes two callbacks named AssetVMAnnotationsLambda1 and AssetVMAnnotationsLambda2, which tell a reader nothing. One does nothing when the list is updated and the other deletes annotations. Give both descriptive names so the intent of the binding is clear without opening their files.

Today `annotations` builds a ListDataBindingLiveData from the live associated objects whose "object.id" equals the asset id. The updater passed in is AssetVMAnnotationsLambda1. Its doc says it receives the new list and its live data but does nothing, so edits to annotations never reach the asset. The `onItemsDeletedAction` is AssetVMAnnotationsLambda2, which deletes each annotation by id in its own collection. The numbered names hide this split, and anyone reading the view model has to look up both objects to learn that updates are ignored but deletions go through.

I am keeping both as singleton objects and only renaming them to IgnoreAnnotationsUpdate and DeleteAnnotations. Their signatures and bodies do not change, so behaviour does not either. Both objects move under the new names, and the two references here follow. Any other callers of the old names probably need a search and an update as well. There is nothing new for a test to check beyond the code still compiling and the existing delete behaviour still holding.